The RecyclerView adapters' view holders still cast each findViewById result, for example to CircleImageView or TextView. These casts are now redundant boilerplate, and lint flags them. The code should be cleaned up to drop the casts everywhere while keeping behavior the same.

In WoDeFenSiAdapter, the NoticeHolder constructor looks up three views: iv_fensi_head, tv_fensi_name and tv_fensi_time. It casts each result explicitly, the first to CircleImageView and the other two to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts pure noise, and the IDE probably reports them as redundant. The same pattern shows up across many adapters, including ShouYeTopAdapter, MyFansAdapter, PayListAdapter, SkuAdapter and ZuJiGroupAdapter. Doing one sweep across all of them keeps the code base consistent.

I only remove the casts. I leave the field types, the ids and the click listeners alone, so the runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment. One thing I should check is that the project's compileSdk is new enough for the generic signature, because otherwise the code will not compile. Behavior does not change, so no new test is needed. A build plus a quick check that each list still renders and responds to clicks is enough.